The project no longer compiles against the updated list/view-model framework it depends on. Probably its model and callback APIs were renamed and its generic signatures changed, so lambdas that used to infer `ContentItem` no longer do. The user article list and the related screens should build again and keep exactly the same upload-state, progress and delete behaviour.

In `UserArticleListViewModel`, the upload-state and upload-progress updates pass an untyped lambda `item -> ...` to `UpdateSingle.createUpdater`, and the body reaches into `item.publishInfo`. With the new framework, `item` is probably no longer inferred as `ContentItem`, perhaps because of an overload or a looser generic parameter, so those field accesses fail to compile. The delete path calls `model().hasMore()`, which the model probably now names `hasMoreData()`. I will declare the parameter explicitly as `(ContentItem item)`. That keeps each body untouched and is shorter than casting inside it, as the response interceptor does, or casting the whole lambda, as `ArticleListViewModel` does for `ListItemViewEventHandler`.

The renamed method needs no other adaptation here. This is only about getting the code to compile again. The updater must still write `state` onto `item.publishInfo.state` and return it, and progress must still be read from the item's own `publishInfo.currentProgress`. Tests should check three things. Deleting the last loaded item while more pages exist calls `refresh()`. Deleting it with no more pages sets `STATE_NO_DATA`. A state update changes both the binding value and the item's `publishInfo`.